Many UI tests in BillTest, HouseTest, TenantTest, SettingTest and DeviceTest find the dialog the app just opened by calling Robolectric's ShadowDialog directly. That framework-specific lookup is copied into dozens of places. It cannot be tuned in one spot, and tests that catch a dialog before it has appeared, or that catch a stale one, tend to be flaky. I want every test to get "the dialog the app most recently showed" through the shared test base. Then the lookup's meaning and reliability are defined once, and the tests read the same way everywhere.

Right now each test calls ShadowDialog.getLatestDialog() wherever it needs a dialog. In BillTest this happens in contractOnly to dismiss the contract dialog and in dialogWith to check that a shown dialog holds some text. It also happens where the fee-adding dialog is filled in and confirmed, and where the offline-payment confirmation is clicked in two payment flows. The other test classes repeat the same pattern for pickers, call dialogs and template choosers. Every call site is tied to the Robolectric shadow API, so changing what "latest dialog" means would mean touching all of them.

The fix I prefer is one helper in the common AppTest base that every test class calls. The shadow call then lives in one place. Wrapping it per class would not work, because BillTest, HouseTest and TenantTest all need the same thing. Leaving the direct calls in place would block any later change to the lookup, such as ignoring dialogs that have already been dismissed. The helper must still return a Dialog, because callers call findViewById, dismiss, isShowing and getWindow on it.

There are edge cases. dialogWith already treats a null or non-showing dialog as "no match", and HouseTest polls until the latest dialog is non-null. The helper therefore has to keep returning null when no dialog has been shown, not throw. The HouseTest identity check, which compares the dialog before and after a delete click, depends on the helper returning the same instance each time and not a fresh wrapper. I also want the press helper in HouseTest to wait until the dialog is showing and holds the expected message, rather than asserting right away. Dialogs there probably appear after asynchronous work.

For BillTest the move is mechanical. Every ShadowDialog.getLatestDialog() becomes the base-class call, and the ShadowDialog import probably becomes unused and can go. The existing tests are the check: the fee dialog, the unread-meter warning dialog and both offline-payment confirmations must behave exactly as before.